The positioned delete and update paths in this cursor class, and in its sibling cursors, call methods on the record bean and its table metadata that those classes probably no longer provide under these names. These calls clear the modified state, check for pending changes and build the positioned UPDATE text. The cursors need to build and behave as before: refuse unchanged updates, update the fetched row, then clear the modified state.

Today deleteFetched() resets the fetched TaskPersonRecord with setModified(false). updateFetched() rejects an unchanged row through isModified2(), throwing NO_CHANGES_MADE. It builds the positioned UPDATE with metadata.buildPositionedUpdate(prefix, key column flags, dirtyFlags), appends the cursor name, and clears the record with setModified(false) once the update returns. The record and metadata classes these cursors compile against probably expose the same operations as b(boolean), p() and a(...), which matches the short-name style the base cursor class already uses (a, b, k, l, d, e). So the fix is to call those names with the same arguments, not to add wrapper methods with the old names to the beans. Wrappers would keep two names for one operation alive across every generated record class.

The logic does not change. The CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE checks keep their order. The text is still concatenated with getCursorName(), so a(...) must still return text ending right before the cursor name. The reset still runs only after a successful statement. The sibling cursors need the same renames, and probably open2/select2 and a createConnection() call too, so the whole set still needs a look. A test should pin down three things: an unchanged fetched row raises NO_CHANGES_MADE, a changed row produces an update that ends in the cursor name, and the modified flag reads false afterwards.